The LiveData operators use an older safe-value API: a top-level factory that takes a mode argument, and fold callbacks named by initialization. The shared value-holder API has changed. DistinctLiveData should move to the current factory and callback names so it compiles and reads like the other bindings.

DistinctLiveData keeps a separate throttler that remembers the last dispatched value. Today it builds this through the top-level createSafeValue with SafeValueMode.DEFAULT. onSourceChanged folds over it with onInitialized and onNotInitialized. If a value exists and compare(old, value) is false, it dispatches. If no value exists yet, it always dispatches. I'm changing only the API surface. The factory becomes ValueHolder.createSafeValue with no mode argument, and the callbacks become ifValueExists and ifValueNotExists. The comparison and dispatch logic stays as it is.

It probably still needs checking that the no-argument factory behaves like the DEFAULT mode did. Otherwise the re-entrancy note in dispatchValue could stop holding. The same migration runs through the other bindings. SwitchingLiveData, for example, now extends LiveSourceBinding with two type parameters and overrides onSourceChanged. The remaining call sites should be swept too. A test should pin down three things: the first emission always dispatches, equal values are suppressed, and a differing value is dispatched.